ExternalImportCoordinatorFactory, along with many view models, repositories and network helpers, can only be built by hand through its plain constructor. The injection graph therefore cannot supply it. I want the dependency-injection framework to be able to construct it directly, so hand wiring is no longer needed.

Right now ExternalImportCoordinatorFactory is an internal class whose primary constructor takes the shared ports, including intentParser, uriResolver and navigationDispatchPort. Nothing marks that constructor as injectable, so a javax.inject-based framework cannot build it, and something has to call the constructor by hand. The same holds across the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and several view models such as HomeTabViewModel and CodeLoginViewModel are all plain constructors today. I'm annotating the existing primary constructor with @Inject and importing javax.inject.Inject. I'm not writing a provider method for each type, because constructor injection keeps each class's dependency list as the single source of truth.

The factory still builds one coordinator per activity, so the per-activity readiness state described in its KDoc is unchanged. Whatever scope the graph gives the factory itself still needs a look. Every constructor parameter now has to be something the graph can supply. The ports are probably bound elsewhere, but that needs checking. One case is awkward: MusicPlayViewModel takes a String, musicFilesJson, and a raw String probably needs a qualifier or assisted injection before it will resolve. A test should check that the graph builds the factory and that two activities get separate coordinators that each start not ready.